The fiscal listing that totals entries and exits by state, optionally broken by CFOP (ListagemEntradaSaidaPorGI), has no process test in the fiscal listings suite, unlike its neighbours. Nothing checks that it refuses to print when the date filter is on but no initial date is given. Nothing checks that, for one day and one chosen state, it totals only that state's own invoices per CFOP and leaves out other days and other states. A regression in its filters or grouping would reach users unnoticed. An end-to-end test through the real screen is wanted.

The fiscal listings test class already drives several report screens through the UI: it opens a screen, fills fields by reflection with `field`, presses the print panel's OK button, and reads the rendered text back. The listing by state and CFOP has no such coverage. I want one test that covers both of its exits: the refusal and a real, filtered total.

For the data, each run has to be isolated from whatever else is in the database. So I derive a marker from `System.nanoTime()`. It sets the invoice numbers (700000 plus an offset) and a year far in the future, 2700 plus up to 199. I create two states of my own, with the initials "GI" and "GX", and two CFOPs with codes built from the marker. A small helper, `saidaNaUf`, saves a `NotaFiscalPropria` with one `LivroFiscal`. That book entry carries the company, the date, the exit flag, the state, the CFOP and the total. I saved the invoice with its books rather than the book alone, because the report probably reaches books through own invoices. That still needs a look if the test turns out to list nothing.

There are four invoices. Two are inside the filter: 1000.00 and 500.00 on the chosen day and state, on different CFOPs. Two are outside: 700.00 on the next day and 400.00 in the other state. Each outside case pins one filter boundary, the date and the state.

On the screen, I first wait for `cmbUf` to be filled, since it loads asynchronously. Then I click `chkData` on the EDT, which turns the date filter on, and press OK with no dates set. The expected dialog is "Informe a data inicial.". The print panel ignores a second click within 3 seconds, so I sleep slightly longer than that before the real print. Then I set both dates to the same day and tick `chcQuebrarCfop`. I select my own state by matching its identifier, not its position, because other states exist in the combo.

For printing I reuse `FiscalDocumentosProcessTest.imprimirNaTela`, which returns the report text. The screen is closed in a `finally` so a failure does not leave it open for later tests.

The assertions check four things:
- Both "GI / <cfop>" group labels appear.
- Both amounts appear, in either decimal format, so the locale does not matter.
- Neither 700 nor 400 appears.
- "GX" does not appear at all.

The imports needed are `Cfop`, `ContatoComboBox` and the screen class. The checkbox, radio button and date field imports are already there.